The checkout settings screen's save and load methods name their local variables in snake_case copied from the layout IDs (for example `print_receipt_cb` and `title_bar`). The rest of our Java code uses camelCase for locals, so these methods stand out, trip style checks and are harder to read next to each other. I want the locals in `saveSettings` and `onCreate`, including those inside the checkbox listeners, to follow normal Java camelCase naming. Nothing the user sees may change: each box must keep loading from and saving to the same setting, inversions included.

Right now `saveSettings` and `onCreate` in `CheckoutSettingActivity` look up most views with `findCachedView` and store many of them in a local named after its resource ID, such as `print_receipt_cb`, `guider_notice_ll` or `upload_invoice_dv`. The listeners on `guider_cb` and `remark_cb` do the same inside their `onCheckedChanged` bodies. The logic is simple. Each checkbox except the invoice box is set from one `AppSettings` field on create and read back into that same field on save. The customer-balance box is negated both ways against `cashDrawerEnabled`. Unchecking the guider box clears and disables the guider-notice box.

The only trouble is naming. Java locals should be camelCase, and these take the underscore style of the XML IDs. My fix is to convert each ID mechanically into a camelCase local: `print_receipt_cb` becomes `printReceiptCb`, `customer_balance_not_enough_warning_cb` becomes `customerBalanceNotEnoughWarningCb`, and so on. The resource references stay exactly as they are, so `R.id.print_receipt_cb` is untouched. Only the Java identifier changes.

I could instead name each local after the setting it drives, since the IDs and the `AppSettings` fields don't match (the `print_receipt_cb` box feeds `ticketPreviewEnabled`, for example). I'm not doing that here. Deriving names from the view IDs keeps the rename purely mechanical and easy to check against the layout. Renaming by setting would mix a style cleanup with a claim about what each box means. Whether those pairings are correct deserves its own look, but this change must keep every box bound to the field it uses today. The comment in `saveSettings` says each box has to map to the same field in both methods, so both methods have to get identical names for the same ID.

I need to keep scopes in mind. The guider listener declares its own `guiderNoticeCb` and `guiderNoticeLl`. Later in `onCreate` a `guiderNoticeCb` is declared again. The anonymous class body is a separate scope, and the outer local is declared after the listener, so the names don't clash. They coincided under the old naming too. Within each branch of the listener the same names are declared separately, which is fine. The title bar locals follow the same pattern: `titleBar` and `titleTv` keep their types, including the `AutofitTextView` cast. I'll keep the existing comments about the inversion, the guider clearing and the invoice visibility next to the code they describe.

Nothing outside the file needs to change. The names are method-local, no resource IDs move, and the layout XML stays the same. The listener classes referenced here (`UploadInvoiceListener.instance`, `ActivityNavigator`, `InvoiceUploader`) are used exactly as before. I'll still compile to catch any spot where an old name is left behind next to a new one. The risk is a use site where I change one side and miss the other, especially the negated `cashDrawerEnabled` lines.

Since behaviour shouldn't change, a test should pin the mapping rather than the names. For each box it should set a value in `AppSettings`, open the screen, check the box state, toggle it, save, and assert that the same field took the new value. It should check that the customer-balance box shows and saves the inverse of `cashDrawerEnabled`, and that turning the guider off leaves `shiftLockEnabled` false after save. It should also confirm the invoice row and divider become visible only when `InvoiceUploader.isInvoiceEnabled()` returns true.